TimerService's injection base no longer matches the component classes it depends on, so the service cannot be built and wired with its data-store repository. When the service is created, it should get the shared repository from the application component again, along with its Firebase repository.

Right now TimerServiceBase casts generatedComponent() to TimerServiceComponent. It then reads an applicationComponent field through ServiceComponent and assigns the result to service.dataStoreRepository. ServiceComponent now declares itself as a TimerServiceInjector and holds the application component in a final field named appComponent, so both the cast target and the field name are stale. I'll cast to TimerServiceInjector, read appComponent, and assign DataStoreRepository to service.repository. I could add an accessor to the injector interface instead, but it is an empty marker, and going through ServiceComponent's public field keeps the edit small and matches how the component is built. I still need to confirm that TimerService declares a field named repository of a compatible type.

The injected flag is still set before anything else, so a second onCreate on the same instance does nothing. FirebaseRepository is still built fresh from the shared auth and firestore providers on each injection. A test should create the service and check that repository is the same singleton that dataStoreRepositoryProvider returns and that firebaseRepository is non-null. It should also check that calling onCreate again does not replace either field.